The converter interface used by the selection modes, list adapters and shop-list fragments carries an awkward numbered name, Converter2, that leaks into many constructor signatures. The codebase should use one plainly named converter type everywhere, so signatures read cleanly and new code stays consistent.

RemoveSelectionModeHandler imports eu.pelravex.android.Converter2 and takes a Converter2<? super BaseListItem, ? extends S> in its constructor, which it hands straight to the superclass. AbstractSelectionMode, ProductSelectionMode, CompareSelectionMode, CombinedSelectionMode, ShopListSelectionHandler, ComparedProductConverter, SelectionModeFactory, AbstractShopListsFragment and ListAdapters.attachAdapterWithMapper all spell the same type. I want the type called Converter in eu.pelravex.android, so every one of these moves together; a partial rename would break the super calls and the field in AbstractSelectionMode.

The generic shape and wildcards stay exactly as they are; only the type name changes, so the variance (super BaseListItem, extends S) is preserved. I could keep Converter2 as a deprecated alias, but a clean rename avoids two names for one contract. ItemDataExtractor.getInstance() and IdentityConverter probably need checking too, since they are assigned to or imported beside this type. No behaviour changes, so the real test is that the whole project compiles and existing selection tests still pass.